The activity repository's public methods use names that match neither the data source beneath them nor the remote routes, for example getActivitiesQuizAvailable, getActivitiesGpsHistory and answerActivityQuiz. The layers are being renamed to one shared vocabulary: getActivities, getHomeQuizzes, getQuizHistory, getGpsHistory, getMissionHistory, getGpsDetails, getQuiz and submitQuizAnswer. Callers must use these names. Mapper calls must match the mapping API as it now stands. The repository has to build again, and every flow must behave exactly as it does today. A single name for each operation makes tracing a call through the layers simpler.

Today ActivityRepository implements ActivityRepositorySource with methods such as getActivityGps, getActivityQuiz, getActivitiesGpsHistory, getActivitiesQuizAvailable, getActivitiesQuizHistory, answerActivityQuiz, getActivitiesAvailable and getActivitiesMissionHistory. Each one builds a cold flow. The flow calls one activitySource method, unwraps the result with getOrThrow and maps it to a domain entity with a fresh data mapper. It emits exactly once and runs on Dispatchers.IO via flowOn. The mappers are called through toDomain and toDomainList, except the home-quiz mapper, which already uses mapList.

The renaming is already under way in the layers below. The remote routes now expose getActivityGpsDetails, submitQuizAnswer, getHomeQuizzes, getActivities, getQuizHistory and getGpsHistory. The source's remote mappers moved to names like toOutput, convert, convertAll, mapAllToOutput and toDataEntities. The repository is left with old public names and mapper calls that probably no longer resolve. I'm bringing it onto the same vocabulary: getGpsDetails, getQuiz, getGpsHistory, getHomeQuizzes, getQuizHistory, submitQuizAnswer, getActivities and getMissionHistory. The source method names it calls, such as listGpsHistory, listHomeQuizzes and getQuiz, stay as they are.

I'm keeping this a pure rename. Each flow body stays as it is: same source call, same getOrThrow, one emit, and flowOn(Dispatchers.IO). The two mappers that take preferences, ActivityDataMapper and ActivityMissionHistoryDataMapper, keep receiving them. I'm not merging the near-identical flow blocks into a shared helper, even though the code invites it. That would change structure while callers are already absorbing a rename, and the comments about cold flows and exceptions reaching the collector should stay attached to plain code. The submitQuizAnswer parameters stay as activityId, id and answer, plus whatever follows them.

The fiddly part is the mapper method names, which are not uniform. GPS details uses toOutput, the quiz mapper uses convert, the history mappers use mapAllToOutput, ActivityDataMapper uses convertAll, and the home-quiz mapper keeps mapList. Why each mapper ended up with a different verb is unclear. I'll match each call to what that mapper class actually exposes now, rather than assume one pattern. I still need to check those mapper classes, including whether the list variants are members or extension functions, so each call resolves to the intended mapping.

Outside this class, ActivityRepositorySource has to declare the same new names with identical signatures, or the overrides won't compile. Every caller of the old names also needs updating, probably use cases and view models. So does any test double or mock that implements or stubs the interface. The user repository is going through a similar rename in parallel, so I should keep the wording consistent across both and not mix old and new names in shared call sites.

Tests should pin down that behaviour survives the rename. Each method should emit one mapped value when the source succeeds. It should propagate the source failure as an exception from collection, not emit an empty list or value. The two preference-aware mappers should still receive preferences. A test with a fake activitySource can also confirm laziness: nothing is called until collection, and a second collect calls the source again. For submitQuizAnswer, a test should check that the answer arguments reach the source unchanged.